Parcelling a general account settings body whose userId, emailOrPhone or password is unset crashes with a NullPointerException when it is read back. A body built with the default constructor can leave these unset. It should survive the round trip and keep those fields null.

Right now the Parcel constructor of SettingAccountGeneralBody wraps the first three readString calls in Objects.requireNonNull. Parcel writes null strings without complaint, and readString returns null for them. So any body parcelled with a null userId, emailOrPhone or password throws on the receiving side. The default constructor can produce exactly such a body. The comment even documents the throw as intended. The remaining strings are already read without a null check, so these three are the odd ones out.

I could make the writer substitute empty strings instead. That would change the values the receiver sees and blur "unset" with "empty", and they probably serialize differently through Gson. Reading them back as plain nullable strings matches how the other fields behave. Once the checks go, the Objects import is unused and should be dropped, and the comment needs rewriting.

The read order, including the int settingType between the strings, has to stay exactly as written. A test should round-trip a default-constructed body through a Parcel and assert that it does not throw, that the three fields come back null, and that settingType and the later fields are intact.